The animation's time value `t` on the canvas is read and written by two threads: the animation loop and the window's repaint on the event thread. Their updates can interleave and corrupt the frame state. A repaint and an animation step should never overlap, and a test should prove it.

In Dreifachspiegelung the animation loop advances `canv.t` from elapsed time, direction and phase with no locking. Meanwhile `DreifachspiegelungCanvas.paint` runs on the event thread whenever the window repaints, and it also writes `t`. So a repaint can land in the middle of an animation step, and one thread's write to `t` and the derived points can be lost or mixed. The simplest fix is to make the canvas object its own monitor. I declare `paint` synchronized and wrap the loop's update of `t` in `synchronized (canv)`. I hold the lock only for the update, not across `Thread.sleep(6)` or the offscreen draw, so painting is not stalled.

The test should hold the canvas monitor itself. It captures `t` and `p2`, queues a `paint` call through `SwingUtilities.invokeLater`, and sleeps briefly. It then asserts that `t` is equal and `p2` is the same object, because both writers must block. The existing frame-monitor timeout check should stay as it is, which confirms we are not deadlocking against AWT's frame lock.